On the common troubles screen, pulling down to refresh when the server answers with an empty `returnInfo` list should just show an empty list. It should not break the screen. Today an empty response is not handled. Users with no entries should see a clean, empty list.

Right now `refreshData` in `CommonTrobuleActivity` always calls `troubleInfo.getReturnInfo().get(0)` and takes the first inner list as the rows to show. When the backend answers with code 100 and an empty `returnInfo` array, that `get(0)` has no element to read. It probably throws an index exception, so the refresh fails instead of clearing the rows. The smallest fix is to check `isEmpty()` first and fall back to a new `ArrayList`. The rest of the method can then carry on as before: `datas.clear()`, `addAll`, `notifyDataSetChanged`. Other places that read `returnInfo` in the same way probably need a look too.

For the test, I extend the existing refresh test in `CommonTrobuleActivityTest`. The first pull-down still checks that a populated row appears. After that, I stub the network to return `{"code":100,"returnInfo":[]}`, pull down again, settle, and assert that no `tv_title` rows remain, compared against `List.of()`. Refreshing from a populated state proves the old rows are actually cleared, not just never drawn.